MaxiCode's send-format size is a fixed 25 bytes. That figure assumes single-digit Mode and Additional values. When either value is wider, the reported size is smaller than the command actually built, so buffers sized from it can be too small. The size should match the real command length for any Mode and Additional.

Right now GetSendFormatSize returns a constant 25. The comment near the command build explains the count: 24 covers the top code, "XB", ID, ";", a four-digit X and Y, four commas, two "Z", one digit each for Mode and Additional, and two end codes. A five-digit Y makes it 25. The command string copied into pTrans.pBlock, however, takes whatever width Mode and Additional print to. With a two-digit Mode, or a negative value that carries a sign, the block is longer than the reported size. That probably leads to under-allocation wherever GetSendFormatSize is used for sizing.

Taking the two one-digit fields out of 25 leaves 23. I add the length of Integer.toString(Mode) and Integer.toString(Additional) to that. Integer.toString includes the minus sign, so it matches what string concatenation produces. I keep the five-digit-Y allowance rather than measuring X and Y, since the existing size already assumes that worst case. I also update the build-site comment. A test should check single-digit values give 25, and that a two-digit Mode or a negative Additional increases the size to match the built command.